The eCRF step screen renders each field type through the shared field widgets, but every call has to hand the surrounding column over as an explicit first argument. The widget content classes also rely on being composable function types themselves, which is fragile with the Compose tooling. I'd like the field widgets used the way ordinary Compose column content is used, with the column as the receiver and no scope argument. Every field type should look and behave exactly as it does today: sliders, menus, checkbox lists, numbers, text, dates and date-times.

Today EcrfStepScreen is an extension on ColumnScope. For each EcrfState.EcrfField subtype it calls a widget on EcrfFieldUI and passes `this`, the column scope, as the first argument. EcrfAlertWidget is the only one that takes no scope. Behind the widgets, content classes such as EcrfCheckboxWidgetContent, EcrfCheckboxListWidgetContent and EcrfDateTimeWidgetContent declare `@Composable ColumnScope.() -> Unit` as a supertype and override `invoke`. So an instance can be handed anywhere column content is expected. Probably the widgets do exactly that with the scope they receive.

The trouble is that design. Using a composable function type as a class supertype is something the Compose compiler probably does not support well, or will reject. Passing the scope as a plain parameter also fights the normal receiver style. I want the content classes to stop implementing the function type and instead expose an `operator fun ColumnScope.invoke()`. The widgets on EcrfFieldUI then become ColumnScope member extensions, so they still run inside the caller's column but take it as a receiver.

Once the widgets are member extensions of EcrfFieldUI, a qualified call like `EcrfFieldUI.EcrfSliderWidget(...)` with the column as receiver no longer reads cleanly. The simplest fix at this call site is to wrap the whole `when (field)` in `with(EcrfFieldUI)`. Inside that block the object supplies the dispatch receiver and the enclosing ColumnScope supplies the extension receiver, so every call drops the prefix and every call but EcrfAlertWidget's drops the `this` argument. I could instead qualify each call with `run` or `with(this@EcrfStepScreen)`, but that repeats noise in every branch for no gain. `StandardUI.Text.T2` sits above the block and is untouched.

One edge case needs care. Inside `with(EcrfFieldUI)`, a bare `this` now means EcrfFieldUI, not the column. I need to check that the Date and DateTime branches, and their follow-up code after each widget, use no leftover `this` that was meant as the column. EcrfAlertWidget keeps working whether or not it becomes a scope extension. The argument order, the `?:` defaults for null values, and the `onRadio(it, false)` slider callback all stay as they are. So the slider-versus-menu selected flag and the guarded onContinue keep their meaning.

Elsewhere, every content class drops the supertype and turns `override` into `operator`. Every widget that used to pass a content instance as a lambda has to invoke it on the scope instead. The DateTime content's TimePicker call now uses `time` and `onClick` instead of `value` and `onTimeClick`, which probably follows a TimePicker signature change that needs to land at the same time. Any other TimePicker callers, likely the Date widget, need the same look.

Tests should show that each field type renders the same as before. Sliders should report selected false and menus true. A null checkbox-list value should show nothing checked, and ids that match no item should be ignored. Tapping the time picker should call onTimeClick. The date-time month state should stay fixed by the first value. Continue from the float widget should still respect the required check.